Some code in the SQL and preferences adapters uses fully qualified class names such as java.lang.reflect.Constructor and android.text.TextUtils inline, unlike the rest of each file. That makes those lines noisy and inconsistent. They should use normal imports, with no change in behaviour.

In SqlAdapter, the static read(Class, Cursor) method declares its reflective constructor as java.lang.reflect.Constructor. The clause() helper calls android.text.TextUtils.join with its full package path. Both names are written out inline, while Field, Cursor and the other types come in through imports at the top. PreferencesAdapter.retrieve does the same with Constructor. There is no functional problem here, only inconsistent style that makes the lines harder to scan.

My fix is to add import statements for java.lang.reflect.Constructor and android.text.TextUtils and use the short names at the call sites. Keeping the qualified names and wrapping the lines would not fix the inconsistency. Before relying on the short names, I need to check that neither file already imports or declares another type called Constructor or TextUtils. A clash like that is the usual reason to qualify inline, and it would break compilation. Behaviour stays the same, so the existing tests for read, clause and retrieve should still pass unchanged. The real check is that both files compile.